The Adjust integration works, but its setup code is cluttered. The app token is copied into a holder object whose only job is to hand the token to the Adjust config constructor. The ad function config goes through extra locals, and one of them is named `adConfig` even though it holds Adjust config data. `restartAdjust` casts a context it probably doesn't need to cast, and two revenue log lines have stray parentheses. I want this class tidied up, in the same spirit as the TikTok cleanup, with exactly the same runtime behaviour, tokens, environment choice and log output.

In `init`, the code looks up the ad `FunctionConfig`. `AdFunConfig adFunConfig` is declared null outside the `instanceof` check and only assigned inside it. Inside, the platform entry goes into a local named `adConfig` of type `AdjustConfigData`, which is then copied to `adjustConfigData`. Later, in the part that sets `mInit = true` and builds the config, a separate `AdConfig` object is created and its `appToken` field is set from `adjustAppToken`. That field is then read back in exactly two places: the `AdjustConfig` constructor used when config data exists, and the fallback constructor used when `adjustConfig` is still null. Nothing else reads that object. The `AdConfig` import exists only to support it.

None of this is a functional bug. The problem is readability. Two unrelated things are called `adConfig`, which is misleading, and the holder object suggests more configuration flows through it than actually does. I'll scope `adFunConfig` inside the `if` block and assign the cast result straight to `adjustConfigData`. I'll also pass `adjustAppToken` directly to both constructors and drop the holder and its import. I thought about keeping `AdConfig` and routing more values through it, but only the token ever went in, so that would just keep an empty abstraction. The `AdConfig` class itself lives in the shared data package and may be used elsewhere, so I'll only remove the import here, not the class.

The edge cases stay where they were. If `adjustAppToken` is null or empty, the same value reaches `AdjustConfig` as before, because the holder never altered it. Environment selection doesn't change: sandbox only for the exact value "1", production otherwise. The suppress-log argument is still `adjustConfigData.isAllowSuppressLogLevel()` when data exists and `false` in the fallback. In the two revenue log lines, the parentheses around `adjustParams.payCurrency` don't affect string concatenation, so the emitted text is identical: the revenue is followed directly by the currency.

In `restartAdjust`, the `(Application)` cast on `Q1ContextWrapper.getContext()` looks redundant. Before dropping it, I need to check that `initAdjust`'s context parameter accepts whatever `getContext()` returns. If the parameter is a plain `Context`, removing the cast also means a non-Application context no longer fails at that call site. Either way, `restartAdjust` still passes its `AdjustConfigData` through unchanged, so the listener replacement the comments describe behaves as before.

The TikTok setup gets matching treatment: a redundant `FunctionConfig` cast goes, the `sdk` local becomes `ttConfigData`, single-use boolean locals are inlined into their `if` checks, and the `adjustToken` local becomes `eventToken`. `DataUtils` gets a whitespace fix. I'll keep those changes purely cosmetic too, and confirm the TikTok log-level `switch` still reads the same getter.

A test should pin down that `init` with an `AdFunConfig` carrying Adjust data builds an `AdjustConfig` with the resource token, the right environment and the suppress flag. It should also check that init without such data falls back to the token, the environment and `false`. A third check is that `restartAdjust` reaches `initAdjust` with the given data. Finally, it should assert the exact text of the two revenue debug messages, so any accidental change to the log format shows up.